A push message that carries no "action" extra crashes the push service. Some pushes, probably those arriving while logged out, never release the wake lock taken for them. Every push should be handled without crashing and should always release its wake lock, so the device can sleep.

In onHandleIntent, GcmBroadcastReceiver.completeWakefulIntent is only reached inside the enclosing block that handles the message. When that block is skipped, which probably happens when no one is logged in or the intent carries nothing usable, the receiver's wake lock stays held. I will move the release to the end of the method, outside that block, so it runs whatever the intent carried. It still comes after the message is handled. sendNotification calls msg.getString("action").equals("nuovi_concerti"), and that throws when "action" is missing. Reversing the comparison to "nuovi_concerti".equals(...) lets a null simply post nothing, which is simpler than adding an explicit null check.

A test should deliver a push with only a "message" extra and check that nothing throws and the latest wake lock is no longer held. It should then deliver a "nuovi_concerti" push while logged out and check that the wake lock is released and notification 222 is not posted.